Two things in the platform layer behave wrongly. When the game registers a push alias for a player, it uses an alias type that does not match the one used when removing it. It also never drops the previous player's alias, so after switching accounts on a device both users can receive each other's pushes. Local notifications ignore the requested delay and appear at once, and cancelling cannot stop one that is still waiting. I want the alias to follow the current user, and notifications to appear at their requested time, with any newer request replacing an older one and cancel stopping pending ones too.

Today `Android_addAlias` stores the user and platform id, then starts an `AddAliasTask` with the type built as `String.valueOf(platformId)`, so 11 becomes "11". The remove path uses "AppPlatform" plus the id, so anything added can never be removed with the matching type. `doInBackground` only calls `PushAgent.addAlias`, wrapped so that an exception yields false, and nothing ever clears the old alias when a different user logs in. On the notification side, `addLocalNotificationAndroid` records the content and `pTime` and then calls `sendEmptyMessage(NOTIFICATION)`, so the delay is stored but never used. `cancelAllLocalNotificationsAndroid` only posts `NOTIFICATION_CANCEL`.

For the alias, I build the type as "AppPlatform" plus the id so that adding and removing agree. I call `removeAlias()` at the start of `doInBackground`, before the add, so the swap happens on the same background thread and keeps blocking push calls off the main thread. I considered removing the alias in `Android_addAlias` itself, but that would put a push call on the caller's thread. I still need to check which user id `removeAlias` reads, because `mUserId` is overwritten before the task starts and the call must target the previous user. It also sits outside the try, so I should confirm it cannot throw and kill the task.

For notifications, the handler already serialises the work, so I use it as the timer: `removeMessages(NOTIFICATION)` followed by `sendEmptyMessageDelayed(NOTIFICATION, pNotifiTime * 1000)`. Only one content is kept, so removing the pending message means the latest call wins both text and time. A first request at 30 seconds superseded by one at 60 therefore shows nothing until 60. Because `pNotifiTime` is a long, the multiply does not overflow for large delays. A zero delay still posts at once. `cancelAllLocalNotificationsAndroid` must also remove any pending `NOTIFICATION` before posting the cancel. Otherwise a delayed one would show after the user cancelled.

Some comments now describe the old behaviour and need rewording. These are the note on the alias type, the task's javadoc (the remove comes first, and only add failures give false), the note that `pTime` is in seconds, and the cancel javadoc, which should say it covers waiting notifications too.

The alias test keeps the existing checks: an empty user id is ignored, and exactly one success log appears. It should then assert the logged type is "AppPlatform11". Adding "u2" should leave "u1" no longer removable and "u2" removable, using the return value of the test `PushAgent`'s `removeAlias`. The notification test should post at 30 and then 60 seconds. It then asserts nothing appears after 59 seconds of looper time and exactly one notification, at id 1000, appears after one more second. It also checks that cancel clears a shown notification, and that a third request cancelled before its time never appears after idling the full 60 seconds.